The calendar date picker screen does not build as it stands. The two observer helpers that react to start and end date changes need to reach fragment internals that are private. They also pass validator arguments under names that the validation interactor does not accept, and they cannot be handed to `observe` as they are. One of those helpers also still carries a branch built on types that are unclear and not used anywhere. What is wanted is a picker that compiles and keeps each date field's allowed range in step with the other field, so users cannot type a range that runs backwards.

The fragment builds `startValidator` and `endValidator` once, when it is constructed. At that point `startDate` and `endDate` are still empty, so the start input is capped at `todayEpochMillis` and the end input starts at `minEpochMillis`. Each validator sits on its own `LocalInputWatcher`. Date changes go to two helper classes. `DateChangeHandler` rebuilds the start validator from the chosen end date. `CalendarLambdaHandler` rebuilds the end validator from the chosen start date. Both work the same way: they remove the old criterion from the watcher, call `createIsValidDateRange`, and add the new criterion back. They read and write `validationInteractor`, `minEpochMillis`, `todayEpochMillis`, both validators and both watchers. All of those are private in the fragment, so none of it compiles.

The simplest fix is to drop `private` from those members so the handlers can reach them. The other option is to move the logic back into the fragment as lambdas. I keep the handler classes because they already hold the rebuild logic, and the same lambda class also serves a layout-size callback elsewhere. Next, the handlers pass `startDate`, `endDate` and `errorMessageId`, but the interactor's parameters are `minDate`, `maxDate` and `errorResId`, so those names have to change. The interactor's return type should become explicitly `Validator<String>`. That way the result can be assigned to the `Validator<String>` fields without leaning on inference.

`CalendarLambdaHandler` takes a `kind` and is built with only the fragment. So `kind` gets a default of 0, which selects the branch that rebuilds the end validator. Its kind-1 branch compares values of unclear types and returned a Boolean where the others return Unit. I drop it along with its imports. The size branch gets proper types: it reads `LayoutCoordinates.size` and stores the `IntSize` straight into the state. Both handlers are Kotlin function objects, not `Observer` instances, so I hand them to `observe` as `::invoke` references. The observers are still attached last, so the first `setDateRange` and `updateDateTexts` calls do not fire them.

Some edge cases matter. A cleared date (null) must fall back to `minEpochMillis` or `todayEpochMillis`. The old criterion must be removed before the new one is added, or stale bounds pile up on a watcher. Other call sites of `CalendarLambdaHandler` with an explicit kind probably need a look to confirm none used kind 1. Tests should check several things. Picking a start date makes the end input reject earlier dates. Picking an end date makes the start input reject later dates. Clearing either one restores the default bound. After repeated changes, each watcher holds exactly one criterion.